Parameters in TextSizeSetter carry meaningless names such as cls, cls2, str and f. That makes the constructor and the set override hard to read, and it is easy to pass the two Class arguments in the wrong order. Give them descriptive names so the code explains itself, with no change in behaviour.

TextSizeSetter extends ReflectiveProperty<Float, TextView>. Its constructor takes (Class cls, Class cls2, String str) and hands them unchanged to super. Its set(TextView, Float f) calls setTextSize with COMPLEX_UNIT_PX and f.floatValue(). The names say nothing about what each argument is. I am fairly sure the two Class parameters are the value type and the target type, matching ReflectiveProperty's generic order of Float then TextView, and the String is the property name. I should confirm that against the superclass constructor before settling on valueClass, targetClass and name. For set, size is the natural name for the float.

This is purely a rename. Java parameter names do not affect the signature or the callers, so nothing else needs to change. The same cleanup is going on in related task and storage classes, so the naming should stay consistent with theirs. No new test is needed: existing behaviour, setting a pixel text size, should be unchanged, and it is enough that the code compiles and the existing tests still pass.